The layout code in this lambda builds its padding, row/column arrangements and spacing through small helper objects with opaque single-letter names (`d2.D`, `d2.H`, `d2.F`, `d2.k`, `d2.m`, `gf1`, `se`). To see what a modifier does, a reader has to jump to a shim that only forwards to the real padding function or `Arrangement` constant. I want these call sites to say directly what they do, and the cryptic forwarding objects to go away. The rendered UI must stay exactly the same: the same padding values, default-side masks, arrangements and spacing.

Right now every padding call in this class goes through `d2`. `d2.D(modifier, all)` forwards to `PaddingKt.padding`. `d2.F(modifier, h, v, mask)` forwards to `PaddingKt.paddingSymmetric`. `d2.H(modifier, start, top, end, bottom, mask)` forwards to `PaddingKt.paddingEdges`. The fields `d2.k`, `d2.l` and `d2.m` are just `Arrangement.Start`, `Arrangement.End` and `Arrangement.Top`. Beside them, `gf1.paddingValues` builds a `PaddingValues` from four floats in dp, and `se.spacedBy` wraps `Arrangement.spacedBy(space.dp, alignment)`. None of the `d2` members add any behaviour. They are indirection with names that tell the reader nothing, and that is the whole problem.

The fix is mechanical. At each call site I call the target directly and pass exactly the same arguments. The masks carry meaning and must be kept: a set bit means that side falls back to its default of 0.dp. So the `8` on the first text field's edge padding, the `14` on the column, the `2` on the swipe row's symmetric padding and the `1` on the body text have to move over unchanged. If I dropped a mask or folded it into explicit zeros, the defaulting would look different in the code even where the numbers happen to agree. A one-to-one swap keeps the result provably identical.

For the arrangements I use `Arrangement.INSTANCE.getStart()`, `getEnd()` and `getTop()`, the Java-side accessors for the same singletons the `d2` fields held. The `startToEnd != 0` choice between start and end stays as it is. For spacing I call `PaddingKt.spacedBy(8.0F, spacing)` at both places that used `se.spacedBy`. That target is not one of the removed shims, so I still need to confirm that it exists and converts the float to dp the way `se` did. The four-float `PaddingValues` helper actually does something, namely the dp conversion. I keep it, but under a readable name in place of `gf1`, because an inline Kotlin `.dp` call is awkward to write from this Java code.

I also considered keeping `d2` and only giving it better names. But that just swaps one layer of indirection for another, and the functions it would forward to are already public and clearly named. So direct calls are the better choice.

Removing `d2`, `gf1` and `se` means every other caller has to move in the same change, or the build breaks. `ChatActionsLambda` uses `d2.E` and `d2.k`. `RoomHeaderContent` uses `d2.C`, `d2.D`, `d2.H` and `d2.m`. `ComposeContent` uses `d2.H`. There are probably more callers, so before deleting the objects I should search the whole project for any remaining use of `d2.`, `gf1.` or `se.`. In this class, the comments about the remembered callbacks having no key, and about the `|` operator evaluating both change checks, describe behaviour I am not touching. They stay as they are.

Since nothing should render differently, the best test is a screenshot or semantics comparison of these composables before and after. It should pin the 16dp edge padding with the bottom side defaulted, the 24dp horizontal padding on the swipe background row, the start or end arrangement chosen by `startToEnd`, the 8dp item spacing in the chips row and the button row, and the 16/4/16/4 content padding. Beyond that, a clean compile with no references left to the removed objects shows the migration is complete.